On the find-cartoon screen, tapping a tab in the bottom tab bar does not behave like selecting a kind. It goes through the "show" tab logic instead. Selecting a bottom tab should switch to the matching kind, the same way the kind tabs do, so that navigation stays consistent.

In FindCartoonActivity, the bottom tab row (binding.bottomTabs) is styled in a loop that sets a tab's text color to color_A775F4. After that loop it gets a ShowTabSelectedListener. That listener appears to be meant for a different kind of tab, so tapping a bottom tab triggers show-tab handling rather than kind selection. The activity already imports KindTabSelectedListener and already uses a FindKindPagerAdapter. Registering KindTabSelectedListener on bottomTabs is therefore the simplest way to get kind-switching behavior. Writing a new listener or extending ShowTabSelectedListener would duplicate logic that already exists.

Once the swap is made, the ShowTabSelectedListener import here becomes unused, so I drop it. I still need to check that KindTabSelectedListener's constructor accepts this activity and that its callbacks don't assume a specific tab layout; it is probably also used elsewhere. A test should confirm that selecting a bottom tab moves the kind pager to the matching page.